The view binding classes for our layouts do not compile against the real libraries. They import ViewBinding and ViewBindings from packages named viewbinding or i4. They also look up child views through R.ViewIds, which does not exist on the generated resource class. The standings table header binding has both problems, and many sibling bindings across the app and player modules share them. Every binding should compile against AndroidX view binding and the standard generated resource ids, and should keep its current lookup and error-reporting behaviour.

StandingTableHeaderContainerBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a bare viewbinding package that isn't a real library package. Other bindings import from i4, which is just as unclear. The labelled missingId block reads seven ids from R.ViewIds: two column labels, the division divider, the header, the header divider, the header division and the table header label. Android generates view ids as R.id, so these references won't resolve. The root cause is plain naming: the wrong package and the wrong nested resource class. The logic itself is fine.

The fix is to point the imports at androidx.viewbinding and replace each R.ViewIds reference with R.id, keeping the resource names exactly as they are. I won't introduce aliases or a local shim that maps ViewIds to id. That would keep a fake class alive and hide the mismatch. Both the lookup order and the break-on-first-missing behaviour stay as they are, so only the earliest absent view is still reported. The unchecked cast of tableHeaderLabel to LinearLayout also stays.

The same edit has to go into every sibling binding: section header, ranking list header, statistics header, MyFS and so on. It also applies to the player module, whose R comes from eu.ralravik.player. Any class that still imports viewbinding or i4, or still uses R.ViewIds, needs a look. The project also probably needs the AndroidX viewbinding dependency on its classpath. A test should inflate the layout, bind it and check that every field is non-null. It should also check that binding a root missing columnLabel_0 throws with that resource name in the message.